The page indicator view reads its styled attributes by hard-coded numeric positions that are only explained in a comment. If the attributes declared for the view are ever reordered or extended, it silently reads the wrong values. It should look up each attribute robustly by name.

The constructor of PageIndicatorView obtains a TypedArray for R.styleable.PageIndicatorView and then reads gravity from index 5, the padding from 2, and the two drawables from 0 and 1. A comment records which index means which attribute. Those numbers are really the generated positions of each attribute within the styleable array, and that order is decided by the attribute declaration, not by this class. The skipped indices 3 and 4 suggest other attributes already sit between them. An edit to the declaration would shift the positions. The code would then fetch, say, a drawable where it expects a dimension, or return null, and the setCallback calls would throw.

I am switching each lookup to the generated constants: PageIndicatorView_gravity, _indicatorPadding, _indicator and _selectedIndicator. With those the stale comment can go. The constants probably only exist if the declare-styleable uses exactly those attribute names, and I still need to check that. I am keeping the defaults (-1 for gravity, the current padding) and the behaviour that both drawables are required. A test should inflate the view from XML that sets each attribute and check that gravity, padding and both drawables land in the right fields.